When schedulePushMessageRegistrationIfNeeded is called with a null account, push message registration can still go ahead whenever GCM registration is allowed and registration is forced or needed. Registration needs an account, so a null account should never lead to registration.

Today the guard in schedulePushMessageRegistrationIfNeeded only checks gcmUtil2.isGcmRegistrationAllowed() and whether registration is forced (z) or isAppPushMessageRegistrationNeeded(). The skip branch already checks for account == null and logs "registration not allowed for null account". But that branch is only reached when one of the GCM conditions fails. With a null account and those conditions met, the code falls through to the registration path, which probably does not handle a missing account. The fix is to put account == null first in the skip condition. Then the existing log message runs exactly when intended, and neither isGcmRegistrationAllowed nor isAppPushMessageRegistrationNeeded is checked for a null account.

The other copy of this method needs the same guard, with account != null added to its positive condition so both stay consistent. A test should pass a null account with force true and registration allowed. It should check that nothing is scheduled and that the null-account message is logged. A non-null account should still behave as it does today.